Across the composable and lambda classes, the local that holds the unit result in `invoke`, `render` and similar callbacks is declared with the unclear type `x_2` (or `hp.x_2`). Readers cannot tell it means "no value". It should be declared as `kotlin.Unit`, with unchanged behaviour.

Today `invoke` and `render` in `MediaTypeFilterComposable` declare `unitResult` as `x_2` and assign it `x_2.a`. The same pattern appears in many sibling lambdas: `SemanticsLambda`, `TextBlockLambda`, `AppModules` and others, some using the qualified `hp.x_2`. The value behaves as the unit singleton these callbacks hand back, but the declared type name hides that. I only want to change the declared type to the fully qualified `kotlin.Unit`. The initializer stays `x_2.a` so the object returned does not change. Writing `kotlin.Unit` in full means I don't need to add or reshuffle imports, and it avoids clashing with other short names already in these files.

This only compiles if `x_2.a` is assignable to `kotlin.Unit`, so I still need to check what `x_2` actually is before applying this everywhere. I will make the same edit in every file that uses the pattern, including the ones that name the local `unit` or `result`. A build should confirm the types line up. A test should pin down that each callback still returns the same singleton as before.